When the Explore tab shows the latest news, the home screen has no way to show the featured articles by themselves at a given tab, for example one a deep link names. The home screen also cannot take the user from an article to the profile of the magazine issue it belongs to. Both should be possible from the home screen, so that deep links and article cards lead to the right place. Screen tracking should still know which screen the user came from.

HomePresenter already starts one screen from outside an activity. In the owned-check flow below openFeaturedArticle, when the issue is not owned, it builds a MagazineProfileActivity intent from a MagazineProfileRequest and the source screen. It then adds FLAG_ACTIVITY_NEW_TASK by hand and calls application.startActivity. The presenter holds the application context, not an activity, so any launch from here needs that flag. I am about to add two more launches, and repeating the flag at each call site is easy to forget. Without the flag, a start from an application context fails at runtime. So I'll add a small private start(intent) helper that adds the flag and starts the activity, and move the existing non-owned branch onto it. That branch keeps its current behaviour.

The first new entry point is openFeaturedArticlesList(exploreTab). It launches the new FeaturedArticlesActivity with the tab string. That activity hosts ExploreFragment with latestNews set to false and selects the named tab through selectTabFromDeeplink. The second is openIssueDetail(article, sourceScreen). It takes an ArticleInformation.Full and opens the magazine profile using the article's publicationId and issueId, passing sourceScreen through for tracking. I keep it separate from the ownership-checking path because it always goes to the profile and never to the reader.

Other work still has to happen elsewhere. FeaturedArticlesActivity probably needs a manifest entry, and the views or deep-link handling must call these presenter methods. A test should check that every intent the presenter starts carries FLAG_ACTIVITY_NEW_TASK. It should also check that openIssueDetail builds the request from the article's publication and issue ids with the given sourceScreen, and that the tab extra reaches FeaturedArticlesActivity unchanged.